A project marked as a favourite from its own page should then appear under "Избранное" in the feed. Today this journey is not covered by any test, and the project page's collapsing header probably keeps requesting layout, so the screen may never go idle. This flow should work end to end, and a test should guard it.

In ProjectFragment, the collapse-fraction handler sets projectTitle.maxLines or toolbarTitle.text on every call, even when the values already match. The comment I plan to add states the cause: the app bar reports its offset while it lays out. Setting maxLines or text probably asks for another layout, which reports the offset again. The page can then keep the main looper busy and never settle, so a Robolectric journey through it hangs or turns flaky. I don't want to remove the listener or debounce it, because the title and toolbar still have to follow the collapse. Instead, each assignment will run only when the value actually changes: maxLines 2 or 1, the project name, or clearing the text. I'm leaving the visibility assignments unconditional.

The test opens "Университет" and triggers R.id.item_favorite through the toolbar menu. It then goes back twice and taps "Избранное". It waits until "Университет" appears among the texts and asserts that no text starts with the empty-favourites placeholder "Добавьте проекты в избранное". That pins down both parts: the page settles, and the favourite reaches the feed tab.